Several HLS extractors misread master playlists. If RESOLUTION is the last attribute on its line, some report the wrong height: 720 comes out as 72. If other attributes follow it, such as FRAME-RATE, others skip the variant entirely. Every extractor should read the height and the variant URI correctly wherever RESOLUTION sits on the line.

KickAssAnime should also return streams from a second player link. That covers sources arrays followed by other arrays, pages decoded with Base64.decode, and relative variant paths.

Anime8 should find its episode list even when other links come first on the page.

The master-playlist parsing is copied across many extractors, and it comes in two broken forms. One form puts `.+` between the captured height and the newline. The other puts the newline straight after `RESOLUTION=\d+x(\d+)`.

With the newline straight after the height, the line must end at the height. A line like `RESOLUTION=1280x720,FRAME-RATE=24` then matches nothing and the variant is dropped. With `.+`, at least one character must follow the height. When RESOLUTION ends the line, the `\d+` backtracks and gives up its last digit to `.+`, so 720 is reported as 72. Neither failure is loud, and that is probably why they survived.

Replacing the tail with `.*` before the `\n` fixes both forms in one stroke. The `\d+` stays greedy and keeps every digit, because nothing after it forces it to yield. Trailing attributes are still allowed. I considered parsing the attribute list properly, but every site already relies on group 1 being the height and group 2 the next line. A change of one or two characters in each pattern keeps those callers untouched. The pattern in AnimeHaySource that insists BANDWIDTH comes directly before RESOLUTION keeps that constraint. I am only widening what may follow the height there.

The shared test helper `hlsMaster` should put RESOLUTION last, so every test that uses it guards against the digit-stealing case. The VidStream fixture gets a FRAME-RATE after RESOLUTION, which covers the other direction.

KickAssAnime's test grows a second player link. Its page holds `var sources = [...], tracks = [...]` on one line, so whatever pulls out the sources array must stop at its own closing bracket and not the last one on the line. A greedy bracket match would swallow the tracks array and produce invalid JSON. The player page then writes its HTML through `Base64.decode("...")` rather than `atob`, so the decoder probably has to recognise both. The `<source>` it reveals points at a master playlist whose variant path, `v720/index.m3u8`, is relative and sits on a RESOLUTION-last line. The expected link is `BASE/hls/v720/index.m3u8`: the variant resolved against the master's directory, with the height read as 720.

I also add a `genres` field to one search result. That checks that extra keys in the animes array do not upset the search parsing. The expected order is the link1 mp4, then the HLS variant, then the external Vidstreaming server. I need to check that the loader's aggregation keeps that order, and that empty `link3`/`link4` are still skipped.

For Anime8, the anime page now has a plain home anchor before the episode-list link. The loader probably takes the first anchor today, so it should select the anchor with class `last-ep` instead. The test pins that the episode list is still reached and the year 2002 is still parsed.

Elsewhere, `links` in LinkTestSupport gains a `nonEmpty` option that waits for the first non-empty list. I still need to look at which extractor tests need it, since some may emit an empty list before the real one.